The list adapter base class has a public flag called `refreshed` that actually means a pull-to-refresh is still in progress. While it is set, the adapter hides the loading cell, and it is cleared once the refresh ends. The past-tense name reads as "a refresh has finished", which is the opposite. It also clashes with the `keepRefreshing` parameter that sets it. Anyone reading or changing item counts or change notifications can misread the logic. The flag should carry a name that says what it means, and list behaviour must not change.

In the base adapter, `refreshed` controls two things. In `getItemCount`, the extra loading cell is counted only when `loading` is true and `refreshed` is false. In `startLoading` and `stopLoading`, it decides whether a trailing cell is inserted, changed or removed. `resetAdapter(keepRefreshing)` sets it from its argument. It is cleared in two places: when `stopLoading` runs during a refresh, and when the data-loading path is called with `endRefreshing`. The data-loading path also uses it to clear and replace `data` when the new list is longer. Each of these reads as "a refresh is underway", not "a refresh happened". The doc comment on `resetAdapter` has to say "only when not refreshed" to explain the count, which shows the name fights the meaning.

I'm renaming the property to `refreshing`, so it matches `keepRefreshing` and the comments. I'll update every read and write, plus the doc comment on `resetAdapter`. I considered inverting the flag into a "show loading cell" boolean, or keeping the name and adding more comments. Inverting would flip every condition and make a behavioural slip more likely in a pure cleanup. More comments would leave the misleading name in place. A straight rename leaves all logic as it is, and it fits the other naming fixes going in alongside this, such as the DAO method and converter renames.

The property is a public `var`, so subclasses, fragments or view models probably set or read it directly. I still need to search the project for every use of `refreshed` on adapters and update those callers, or the build will fail. I must not rename unrelated variables that happen to share the name.

Because nothing should behave differently, tests should pin down the existing counts. With `extraCells = 1` and 10 items, `getItemCount` is 12 while loading and 11 after loading. It is 2 when loading ends with no data. No loading cell is counted while `resetAdapter(keepRefreshing = true)` is in effect. A test should also check that `stopLoading` during a refresh clears the flag and, with empty data, inserts the empty cell at position `extraCells`.